When an asset moves between spaces, or a space mapping on a child entity changes, the asset code needs a way to record that history through the bridge. This build has no Space module, so it needs a harmless no-op that compiles and does not fail.

The bridge interface AeSdpBridgeInterface lets shared code such as the new asset API utilities call into build-specific behaviour. This build's AeSdpBridgeImpl only covers the existing calls, ending with deregisterExtension, which just logs at FINE. The asset side probably now needs to record history when an asset's space changes and when a child entity's space mapping changes. So the interface gains addHistoryForSpaceAssetAsso and addHistoryForChildEntity, and every implementation has to supply them or stop compiling.

Space history belongs to the facilities build, which has the Space module. Here I follow the deregisterExtension pattern: log at FINE and do nothing. I don't throw, because callers should not fail on a history side effect. The log calls have to tolerate null ids and a null DataObject. They take an Object array of parameters, so nulls are only formatted, never dereferenced. I import DataObject for the new signature. A test should call both methods with nulls and check that they return without error.